The copyright statement dialog no longer builds against the current app.ui view helpers: its string lookup import and its agree button setup do not resolve. It should compile again and look and behave as before, so the dialog can still be shown to users.

Right now the dialog imports `app.ui.getString`. The string helper in app.ui is probably `getStringRes` (the facade's `getString(view, stringRes)` delegates to `view.getStringRes`), so this import fails. I'll import `getStringRes` under the alias `getString`. That keeps every existing `getString(...)` call in the file as it is, instead of renaming each one. I still need to check whether any of those calls were meant to reach a member `getString` on a Context, because a member would win over the extension.

The agree button is built with `ViewBuilders.createCustomViewDefault(this, MATCH_PARENT, 44.toPxInt()) { btn -> ... }`. In the app.ui builders, the setup block is probably a receiver lambda (`AppCompatTextView.() -> Unit`). A lambda literal with an explicit `btn` parameter probably does not fit that type. I'll create the view first and then configure it in `.also { btn -> ... }`. That way the body can keep using `btn` without being rewritten to use `this`. The one difference is that the margins and text style are now applied after the view is created and attached, not inside the builder. That should not matter for layout params set before measurement, but it is worth a look. The toggle built with `CopyrightToggleStyler` also needs checking against the `ViewBuilders` signature. A test should pin down that the button keeps its 28/34/28/20 margins, its 16f/600 white text and the `copyright_agree_and_use` label.